When a user picks a folder quickly after another, a slower load of the earlier folder can finish after the user chose the next one. The drawer then highlights the older folder, and a late One Inbox settings answer can flip the inbox header switch of a folder no longer shown. Both should stay with the folder the user chose last.

Today onOneInboxChangedInternal, when the change does not come from the user, only checks that viewModel.folderType is in FOLDER_TYPES_WITH_ONE_INBOX_SWITCH before setting categoriesHeaderLayout's checked state. The view model probably still holds the previous inbox while the newly chosen folder is queued, so the type check alone passes. I will also require viewModel.folder to equal the fragment's own folder. Only then does the settings answer belong to what is on screen. In the view model, setFolder chains jobs so loads run in order, but each load that passes the folder check or changes account still tells the drawer its folder, even though the drawer has already been told about the one the user chose next.

I will number each setFolder call under a lock. I will pass that number into MailListFragmentViewModelSetFolder1 and wrap the drawer update in tellDrawerIfLastSet, which runs it only while no newer set has happened. Cancelling the older job instead would risk skipping setupFlows. The accountChanged forced update stays, but it will be gated too. Tests should check two rapid setFolder calls: the drawer ends on the second folder. A non-user One Inbox answer arriving after the folder changed should leave the switch untouched.